The pager adapter classes in the adapter package carry misspelled names. "PagerSlidingTabSYZldapter" and "PagerSlidingTabTSJQldapter" mix case and drop the "A" of "Adapter", and the gift, TJ, GZ and SN adapters drop it too. The names are hard to read and easy to mistype. Each adapter class, and every page that uses one, should be spelled consistently as "...Adapter", with behaviour left unchanged.

SyzlPage picks between two tab adapters based on the title. Titles ending in 实用资料 get PagerSlidingTabSYZldapter and flage 2. Every other title gets PagerSlidingTabTSJQldapter and flage 5. Both class names contain the same misspelling, a lowercase "l" followed by "dapter". The other adapter classes, and the pages that use them (NewGiftPage, TUjianPage, GongzhuPage, ShaonvPage), also spell "Adapter" without the "A". This is purely a naming problem. No logic is wrong, but the inconsistency makes the classes harder to find and easy to mistype. I'm renaming the classes to PagerSlidingTabSYZLAdapter, PagerSlidingTabTSJQAdapter, and likewise for Gift, TJ, GZ and SN. Since Java ties the public class name to the file name, each adapter file has to move with its class.

In SyzlPage, only the imports, the two field types and the two constructor calls change. The title check and the flage values stay exactly as they are. I'll also fix the TSJQ adapter's javadoc, which refers to the "SYZl" adapter. Anything that names these classes through reflection or in strings should get a look, though it probably doesn't exist. No test is needed beyond a clean compile, since a missed reference fails the build. A quick manual check that both branches in SyzlPage still show their three tabs would confirm nothing else moved.